The command-line converter cannot take an existing project file. Every resource has to be described again with switches, one part per resource, even though the GUI already stores all resources and their settings in an XML project. A part that gives `-XML` with a project file should convert every resource in that project using the project's configuration. Any other switches in the same part should still apply on top of it. This has to work from a build script with no display, and with a project path relative to the working directory.

Today each part of the command line becomes one `CommandLineEntry` with a fresh `ProjectConfiguration`. The output format, bitmap padding and similar switches are applied to that configuration. Then exactly one identifier is built by `createIdentifier` from the switches, and the output file is set. Nothing ever reads a project file, so the `-XML` switch has no effect on what gets converted. I want to reuse `ProjectLoad` rather than write a second XML reader. Its `load` gives the `ResourceList` and `getConfiguration` gives the configuration. I put both on the entry before `config` is fetched, so the existing switch handling changes the project's configuration instead of a default one. That keeps "other switches still apply" true without extra code.

The one identifier built from switches is only wanted alongside a project when the user also gives a resource type. Without `-XML` it is always added, as before. I pass null as the parent frame to `ProjectLoad`. It still has file-chooser and option-pane paths for unresolved files, and how those behave headless probably needs a look. Two problems inside `ProjectLoad` itself also have to be fixed. First, `homeDirectory` comes from `file.getParent()`, which is null for a bare relative name, so it must use the absolute file. Second, font metrics come from a `JDialog`, which throws `HeadlessException` without a display, so the metrics should come from an image. Its imports also move to the `grc.lib` and `graphicsresourceconverter` packages. I still need to check that the rule "a part without input prints the help" does not reject an `-XML` part that has no input switch.

Tests should pin down several things. A part with `-XML` and an output yields the project's resources and configuration. A format or padding switch overrides the project value. Adding a resource type appends one extra identifier. A project named by a bare relative path resolves its resource files. Font resources load with `java.awt.headless=true`.